Paying with the pay password sometimes fails silently. The server response is not handled reliably: the user can get no feedback when something goes wrong, and the stored session can be updated from a different object than the account just written out. Payments should report failure clearly, and the saved session should match the current account.

In the `onResponse` callback, the code posts a Runnable to `MyApplication.getHandler()` and only then calls `response.body().string()` inside it. That Runnable probably runs on the main thread, so the body is read there, which can throw or stall the UI. The body is also never closed when the response is unsuccessful. Any exception lands in the catch block, which only prints a stack trace, so the user sees nothing. My plan is to read the body in the callback itself when `response.isSuccessful()`, close it in a finally block, and hand the string to the Runnable through a final variable. The existing JSON parsing stays inside the posted code. I'll also show a "支付失败，请重试" toast in that catch. If reading fails, `message` is null and `new JSONObject(null)` throws, so the same toast covers that case.

Separately, `syncSession` writes `LeygameAppService.mSession` credentials to the SD card but passes the `session` field to `t.update`. I'll pass `LeygameAppService.mSession` so both steps use the same object. A test should cover three cases: a successful response is parsed correctly, a malformed body produces the toast, and the body gets closed.